The reading campaign test opens its screen by calling the activity's own start helper directly on the application. That skips the route real users take: a jump message from the main frame that opens the campaign for a given grade, volume and book type. It also depends on the course already being open to the user rather than the test enabling it itself. The test should reach the campaign screen the way the app's router opens it, with its own purchase in place, so it exercises the real entry path.

Right now setUp gets the application from RuntimeEnvironment and calls ReadBookCampaignActivity.startWithIds(app, 3, 1, 2). It then builds the activity from the application shadow's next started intent. That proves the helper builds a working intent, but not that the jump a user receives gets to the same screen. It also says nothing about the user owning the course, so any gate on that path goes untested. ReadBookTest has the same gap and is moving to open its book from the frame's book tab. I want the campaign test to match it.

So in setUp I first make the test's own purchase of the ZHL_DIANDU_EXERCISE code. For that I'm adding a small shared buy helper in AppHarness: it wraps the server grant plus the update from request 61, which StudentInfoTest and CourseRouteTest currently repeat inline. Then I build a FrameActivity and hand JumpOpHandler.dispatchJump a JumpOpEntity for op_type 7 with grade_id 3, volume_id 1 and book_type 2. These are the same ids the direct call used, so the pages stored by ReadBookTest.storeBook still match. I parse the entity from JSON with the project's JsonHp Gson rather than setting fields, so the field names are checked the way a real message carries them. The third argument I pass is false; what it controls still needs a look in JumpOpHandler.

The activity under test is then built from shadowOf(frame).getNextStartedActivity() rather than the application's. If the route refuses, for example because the purchase didn't take, there is probably no started intent and setUp fails early. That is the signal I want. The unused Application import goes. The existing tests then pin down that the router's op 7 opens a working campaign screen for a user who owns it.